Across the app, calls to `toastCommom.ToastShow` pass the toast duration as a bare 0 or 1. It isn't clear from the call site whether 0 means short and 1 means long, or something else, so a reader has to look up the helper to tell. The calls should state their intended duration explicitly and readably. The toasts should look and behave exactly as they do now, and every screen that shows one should be updated the same way.

In this fragment, `ToastShow` is called with 0 for the empty-amount prompt, for the 30000 daily-limit message and for the "请求出错" response, and with 1 for the "下单失败" Volley error. These literals match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` values, so I'll use those constants in place of the numbers. Behaviour doesn't change, but the intent becomes readable. I'd rather not add my own SHORT/LONG constants to the toast helper. The platform names already exist and are what people recognise. This file needs an import of `android.widget.Toast`, which it doesn't have yet.

The same swap has to happen at every other `ToastShow` call site: the coupon fragment, the refuel, settings, comment and station-detail screens, and `DialogHelper.parseResponse`. Each file gets the import if it lacks one. I'll map each literal one-to-one and leave the messages, contexts and control flow alone. The odd behaviour mentioned in the comment near the input check here, where non-numeric text such as "." counts as 0 toward the limit, is out of scope. I'll grep afterwards for any `ToastShow(` call that still passes a literal int. Tests can't pin down anything new at runtime, because the values are identical. A lint-style check that no call passes a raw 0 or 1 is the most useful guard, together with confirming that each screen still compiles and shows its toast.